The post capture controller is hard to read and maintain. Its coroutine jobs, its nullability annotations, its pair and "no value" return types and its job-cancel call all use short, unclear names that say nothing about what they are. Please have it use the real library types and calls under their normal names. The neighbouring classes that share these types should match. Behaviour must not change: capture still cancels earlier work first, stops early in the same cases and returns the same values. Releasing the controller still cancels both jobs.

CaptureController keeps two background jobs, renderJob and captureJob, plus a RecyclerView, an AdHost and a layout runnable. When it releases work, it removes the runnable callbacks and cancels each job that is set. The cancel goes through a static helper on a nested type, called with the job, a null, a 1 and another null. It clears each job field right after cancelling that job, and destroys the host between the two jobs. capture() returns null when there is no activity. In every other case it returns a shared unit value: when permission is being requested, when there is no post, no recycler or no adapter, and after it builds the post view. None of this is wrong. The trouble is that Ra, f.va, f.G, e_2, f_2 and Ra.a_2.a do not tell a reader that these are a coroutine Job, kotlin.Unit, kotlin.Pair and the not-null and nullable annotations.

The fix I want is a naming change only. The fields, locals, accessor signatures (getCaptureJob, setCaptureJob) and the cast of the pair's second element all become Job. The return type of capture() becomes kotlin.Unit, each early return gives kotlin.Unit.INSTANCE, and the pair local becomes kotlin.Pair. The annotations become org.jetbrains.annotations.NotNull and Nullable, on showCaptureNotification's activity parameter, on capture(), and on the constructor's activity parameter.

For cancelling, I call cancel(null) on the job directly, not through a static helper. The old call looks like a default-argument bridge: a null cause, a mask of 1, and a trailing null. Passing null straight to cancel states the same intent, which is to cancel with no cause, and it drops the mask argument that no one can read. I could have kept a static bridge with a real name, but calling the method on the Job is what any reader expects, so I'm doing that.

Some things I'm leaving alone on purpose. The pair is still read with a() and b(). I'm not renaming those here, but it still needs a look whether they resolve on kotlin.Pair at compile time. The order of cancelJobs, the permission check with request code 115, the notification id 201 branch and the "null only without an activity" contract all stay the same. The comment that earlier work is cancelled even when the later checks stop a new capture must stay true, so the cancelJobs() call stays before the permission check.

Other code has to agree with these types. ReadHtmlBuilder.createPostView probably has to return kotlin.Pair, or the assignment will not compile. Callers of getCaptureJob and setCaptureJob, most likely the capture runnable, must pass and take Job. CaptureCallback, ImageResizer and PostWriteController are being moved to the same readable names, with Lambda/Function2, Crashlytics, Job and launch, rx.Subscription and TuplesKt.to. That way the Job a capture task hands back and the Job stored here are the same type. Everything that touches these signatures should still be checked.

A test should pin down the behaviour around these types. capture() returns null with a null activity and kotlin.Unit.INSTANCE when the adapter or recycler is missing. Calling capture() cancels any existing captureJob and renderJob and clears them before it returns early. Release leaves both jobs cancelled and the fields null. A mock Job that records cancel calls is enough to confirm each job gets exactly one cancel with a null cause.